On the "my products" list, loading the next page jumps the list back to the top, so the user loses their place. Searching or pulling down to refresh empties the backing list without telling the list view, which can leave it showing stale rows. A network failure leaves the progress dialog spinning and gives no feedback. The list should keep its position, stay consistent, and recover cleanly on errors.

Right now, every successful response in getrefundlist builds a fresh MyAdapter and calls listView.setAdapter. That resets the scroll position, so after a footer "load more" the user is thrown back to row zero. The search click and the header-refresh runnable both call myList.clear() and then fetch again, but nothing tells the adapter that its data has shrunk. Until the new response arrives, the ListView still believes the old count, and that mismatch risks stale rows or an inconsistency error on the next layout. I'll create the adapter only once, while myAdapter is null, and from then on call notifyDataSetChanged. Right after each clear I'll also notify, guarded against a null adapter, so the view empties at once.

onException currently only calls super. That leaves the progress dialog up. On a load-more call it also leaves pager already advanced. So on an exception I'll dismiss the dialog, undo the increment with pager-1 when start is false, and show a network-error toast.

A test should scroll to row 5, load more, and assert the first visible position is still above 0. It should then search and header-refresh, and check the list settles at one row each time.